When the system recreates an access point detail page in the details bottom sheet, for example after a configuration change or process death, the app can crash. The page has no access point to show at that point. The page should come back empty instead of crashing.

ApDetailFragment only has a constructor that takes the AccessPoint, index, total, hideRow and compact flags and stores them in fields. When Android restores a fragment, it builds it through a public no-argument constructor. Without one, restoration probably fails with an instantiation exception. So I need an empty public constructor. Once I add it, the restored fragment has a null accessPoint, and onCreateView would then dereference that null when it picks the layout and fills in the details.

I could move the data into an arguments Bundle so it survives recreation. AccessPoint is probably not parcelable, though, and the parent dialog probably rebuilds its pages anyway. So I return null from onCreateView when accessPoint is null, which gives an empty page. Whatever else reads accessPoint in this fragment after view creation, such as listeners or lifecycle callbacks, still needs checking for null. A test should recreate the activity with the sheet open and confirm it does not crash.